The test that checks punch help names the help contact waits on the default contact uid using a hand-typed settings key. The next two lines read the same setting through the shared config constant. The wait should use that same constant, so it cannot drift out of step if the key is ever renamed.

In punchHelpNamesTheHelpContact, the test logs in through Office.login() and then waits up to 15000 ms for SPUtils to report the default contact uid as 1004. That poll reads the setting with the string literal "defaultContactUid". The lines right after it read the same value with ComConfig.DEFAULT_CONTACT_UID, as well as the name with ComConfig.DEFAULT_CONTACT_NAME, and store them into MsgUtils. Two spellings of one key in the same test is fragile. If the constant's value ever changes, the wait would poll a key nobody writes, time out, and fail with a misleading assertion.

The fix is to use ComConfig.DEFAULT_CONTACT_UID in the runUntil condition too. The constant probably holds the same string, so behaviour should not change, but I still want to confirm that before relying on it. The expected uid 1004 and the timeout stay as they are. Nothing else in the file needs to change, and the test itself is the check: it should still pass.